The cart screen's view model has two lifecycle problems. Several of its network calls (applying intended payments, completing the order, removing a paid item, sending a receipt) keep running after the view model is cleared, because nothing ties their work to its lifetime. Separately, going to payment can crash the app: if refetching the order throws, nothing catches the exception, and the payment screen never hears about it. I want every request cancelled when the view model is cleared. I want a failed order refetch reported to the payment screen as a failure, not a crash.

Today applyIntendedPayments, completeOrder, removePaymentItem and sendReceipt each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. That scope has no parent Job, so it belongs to nobody. When the ViewModel is cleared those coroutines keep going and later post to LiveData no one observes. The comment on goToPayment already admits it: its two branches launch in viewModelScope, and "the other requests run in their own IO scopes."

The smallest fix that keeps the current structure is to build each scope from viewModelScope.coroutineContext plus Dispatchers.IO. That context carries viewModelScope's Job, so each launch becomes a child of it and is cancelled in onCleared. The work still runs on IO. I could rewrite every call site as viewModelScope.launch(Dispatchers.IO), but that touches more lines for the same effect, so I keep the local scope variable. Each method already wraps its body in try, so a cancellation inside the coroutine probably lands in an existing catch. Whether those catches swallow CancellationException and post a failure is worth a look. It only matters after clearing, when nobody observes the LiveData anyway. The goToPayment comment needs to say that the other requests now run on IO in scopes tied to viewModelScope.

The crash comes from goToPayment. Both branches call repository.getOrder(orderLiveData.value!!.id)!! bare, at the top of a viewModelScope.launch. If the network call throws, or returns null and the !! throws, the exception escapes the coroutine and probably takes the app down, since viewModelScope has no handler. In the first branch the first fetch is unprotected. In the second branch there are two unprotected fetches: the first fetch, and the refetch currentOrder2 in the failure path after the validation try/catch has stored the error.

For each fetch I wrap it in try and catch Throwable. On failure I post Event(NetworkResult(NetworkState.FAILED, null, null, t)) to paymentScreenLiveData and return@launch. That matches how the branch already reports failure. For currentOrder2 the error I report is the earlier validation error, not the refetch exception, because the validation failure is the real cause the user should see. In that case I skip publishing an order, since there is nothing new to publish, and the comment should say the order is published only if the refetch succeeds.

Catching Throwable also catches CancellationException when the ViewModel is cleared mid-fetch. It would then post FAILED to LiveData after clearing, which is harmless. The !! on orderLiveData.value is now inside the try as well, so a missing order reports a failure instead of crashing. I would rather not build a more precise catch for that right now.

Tests should use a fake repository whose getOrder throws, or returns null, and check that goToPayment posts a FAILED event with that throwable in each branch. A test for the refetch path should make validation fail and then make the refetch throw. It should check that the posted error is the validation error and that orderLiveData does not change. For the scopes, a test can start a suspended repository call in, say, sendReceipt, clear the ViewModel, and assert that the call was cancelled and no success result was posted.